The login screen has buttons for QQ and Weibo sign-in, but the layout hides them and nothing turns them on, so users cannot reach either partner sign-in. The register link under the login form also does nothing. Both partner buttons should show up on the regular login screen. Tapping the register link should open registration, the same way the title bar's register button does.

When setup finishes, GarsavioLoginActivity can put up a register button in the title bar, wired to RegisterLinkClickListener2. It never touches the tencent_login or sina_login views, though, and those start hidden in the layout. The login_register_btn link under the form has no handler. So I'll add two protected hooks, initChatLogin and initExtraViews, and call them at the end of setup. Each finds its view and makes it visible. I'm making them separate overridable methods, not unhiding the views inline, so that a screen offering no partner sign-in can override them with nothing. I'm not sure yet which subclasses need that and still need to check. Both hooks check for null, because some subclasses may set a layout that has no such view. For the link I'll use a @ClickBinding on login_register_btn that hands the click to a new RegisterLinkClickListener2. That keeps the behaviour identical to the title bar button and avoids a second registration path.

A test should check three things: both buttons are visible after setup, a subclass override leaves them hidden, and tapping the link starts the same registration flow as the title bar button.